The light-group colour-temperature interactor still imports Completable from the `d.a` package and chains calls through one-letter methods (`a()`, `b()`), so it is unreadable and out of step with the rest of the codebase. It should use the standard `io.reactivex` RxJava API with its real operator names, as the neighbouring interactors and presenters do. Behaviour must stay the same: demo mode does nothing, and otherwise the colour level is stored and both cached temperature fields are updated.

Right now `execute` returns `Completable.a()` in demo mode. Otherwise it builds an `UpdateColorLevelStatus`, calls `lightDataStore.setLightGroupColorLevelStatus`, attaches a callback with `.b(...)` that writes `colorTemperature` into both `lightGroup.scene.sceneMemory.colorTemp` and `lightGroup.colorControlTemparatureValue`, and finishes with `.a(completable())`. The names say nothing about what each step does. I switch the import to `io.reactivex.Completable` and use `Completable.complete()`, `doFinally` and `compose(completable())`. That is the same mapping the sibling files use for the same pattern, including the dim-level interactor and both password interactors. Keeping it uniform is better than choosing a different operator here.

`doFinally` also runs when the chain errors or is disposed, so the two cached fields change in those cases too. A test should pin down exactly when they change. It should also check that demo mode completes without touching the data store, and that both fields hold the new value once the chain has finished. `lightGroup.scene.sceneMemory` must be non-null. I still need to confirm that `completable()` in `BaseInteractor` returns a transformer that `compose` accepts, and that `LightDataStore` now returns an `io.reactivex.Completable`.